The choiceness item adapter loads its thumbnail through a chain of short, unclear calls and classes (such as `z`, `R`, `U0`, `r0`, `c_2.h()`, `f_2().e0`, `g_2`, `u`). These do not read as Glide's public API, so the code is hard to follow and probably won't build against the library. The goal is to express the same image loading with Glide's real, readable API, with no visible change in behaviour.

Today `convert` sets the name and browse count, showing "0" when the view count is null. It then loads `item.getImg()` into `img_Icon` with an unclear chain. Going by what the argument types suggest, that chain sets `default_new_icon` as a placeholder and applies a crossfade transition. It also applies a request option that combines a centre crop with a 5-unit rounded corner. The imports point at packages like `load.q.c` and `r`, which don't match where Glide keeps these types. Sibling adapters already call `.load(...)`, `.transition(...)`, `.apply(...)` and `.into(...)` on `ImageLoader.with(...)`. So the builder that `ImageLoader.with` returns probably exposes the standard names, and I can swap the calls one for one rather than write a new helper.

The mapping is `load`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, and `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(5)))`, ending in `into` on the ImageView. The transform order matters: cropping first, then rounding, keeps the corners on the visible bounds, so it must stay CenterCrop then RoundedCorners. The same unclear names appear in the other adapters and the banner adapter, which need the same treatment, with their own radius and transform set kept. A check should confirm that the placeholder, crossfade, crop and corner radius are all still applied.